Several UI test classes each carry their own copy of the same stream over open windows to find a showing Stage by its title. The copies differ slightly in filter order and in whether they check isShowing. We want one shared lookup on the test base class that every test uses, so the logic stays consistent and the tests stay shorter.

In FacturaFiscalTest, the window(title) helper polls, on the FX thread, a stream over Window.getWindows(). It filters for a showing Stage whose title matches and returns its scene root, or null so poll keeps trying. CotizacionTest already has a static ventana(titulo) that does the same lookup but returns the Stage. FacturaElectronicaTest, ClienteFETest, InterfaseFiscalTest and DialogsTest each inline their own version. FacturaElectronicaTest's "Editar Producto" lookup even skips the isShowing check. So I am moving ventana into AppTest as a public static method and deleting the copy in CotizacionTest.

With that in place, window(title) wraps ventana(title) and maps a null Stage to null, so poll's retry behaviour stays the same. The javafx.stage.Window import goes unused here and should be removed. Every caller must still run ventana on the FX thread through fx(...), as before. The existing tests covering these dialogs are enough to check the refactor.